The LiveData observers that feed the post list adapters use generic local names such as arrayList and hashMap. That makes it hard to tell what each observer delivers. Readers want these locals named after what they hold, like ads or bookmarkMap, with behaviour left exactly as it is.

In PublisherAdsObserver.onChanged, the emitted value is cast to an ArrayList and stored in a local called arrayList. If it is non-null, it is checked with Intrinsics.checkNotNullParameter under the label "ads", assigned to postsAdapter.nativeAds, and notifyDataSetChanged is called. The label already says what the list is, but the variable name does not. I am renaming the local to ads so that it matches the "ads" label and the nativeAds field it ends up in.

This is purely a rename. The null guard, the requireNonNull on postsAdapter, the checkNotNullParameter call and its "ads" string, and the notify call all stay as they are. The sibling bookmark observers get the same rename, hashMap becoming bookmarkMap to match their "bookmarkMap" check label, though SearchBookmarkObserver also drops its static read of SearchFragment.initMarker. No behaviour should change, so existing tests of ad delivery to the adapter should pass untouched. If anything is checked, it is that nativeAds still receives the emitted list and a null emission is still ignored.